Team rows in the board list are not being bound properly. The view holder checks incoming items against a model list-item type that is not the team entries the adapter supplies. Each team row should show its team name and report that team when tapped.

Right now `TeamViewHolder.bind` receives a `ListItem` from the adapter. It only does work when that item is an `app.model.ListItem`. In that branch it stores the click listener, puts the item in `itemContainer`'s tag and writes `getName()` into `teamNameView`. The team entries now come in as `TeamItem`, which lives in `app.model` and extends `app.list.ListItem`. The type check and the cast therefore name the wrong class, so the holder is probably skipping the rows it exists for. I'll switch both the `instanceof` and the cast to `TeamItem`. I'll leave the rest of the branch as it is: listener, `setOnClickListener(this)`, tag and the `String.format("%s", ...)` text.

`TeamItem` does not declare `getName()` itself, so it probably inherits it from the `app.list.ListItem` base. That still needs a look before this compiles. The adapter's team click path is also being retyped, and I need to confirm the tagged `TeamItem` is what it expects. A test should bind a `TeamItem`, then check that the name text and the container tag are set and that a click reports that item.